The low-KYC registration screen's two Aadhaar fields (proof of identity and proof of address) call the shared Aadhaar validator by a different method name than other screens do. Every screen should use the validator's single check, so a number is accepted or rejected the same way everywhere.

Right now validateVerheoff and validateVerheoff2 call AadhaarValidator.isValidAadhaar. The Aadhaar user registration screen calls isValidVerhoeff. The new postal balance enquiry screen calls AadhaarValidator.isValid. With three names for the same check, it is unclear whether they behave the same, and the build probably breaks wherever a name is missing. I am settling on isValid as the single entry point and pointing both registration screens at it. I am not keeping a second wrapper method, because that would bring back the same split.

Each method keeps its other logic. The all-nines number is still rejected explicitly, the error still goes to input_layout_updatePOI or input_layout_updatePOA, and focus still moves to the matching field. Other callers of the old names still need a search. Tests should check, for both the POI and POA fields, that a valid 12-digit number passes, that a number with a bad checksum is rejected, and that 999999999999 is rejected.